When the audio cache service stops using a cache file, that file's cache stays registered in memory indefinitely. It should be released, but only after its last save has been written. Otherwise an update aimed at that file could read an older version from disk and lose changes. Separately, the service should work when it is started on its own, without relying on some other component having set up connection checking first.

Today the service tracks `savingFileName`. When the saver's broadcast names that file, it calls `markSaved()` and rebroadcasts SAVED. Caches live in a static registry reached through `registerCache` and `getCache`, and passing null to `registerCache` clears an entry. Nothing clears the entry for a file the service is done with. I can't simply unregister it at close time: `AudioCacheUpdater` prefers a registered cache over reading the file, on the basis that a registered cache is the one saved last. Dropping it before the write lands would make the updater read stale data.

So I'll have a `closeCache(filename)` that only records the file as closing. In the saved-broadcast branch, once the saved file matches both `savingFileName` and the closing name, I unregister it with `registerCache(filename, null)`. This leaves the entry in place while a save is still pending. Release happens only through a matching save broadcast, so callers probably need to close after queuing that save; the call sites still need a look.

In `onCreate` I'll also call `ConnectionChecker.init(this)`, probably so downloads can check connectivity when the service is started directly, as the tests do. A test should pin down two things: the cache is still returned by `getCache` before the save broadcast, and it is gone after it.